Callers of a map graph have no direct way to get the map nodes it contains. They have to walk the raw graphic enumeration themselves and filter out anything that is not a map node. I want a typed list of the graph's nodes, ordered lowest layer first, so other code can work with the nodes directly.

Today MapGraph extends AbstractGraph and exposes its toolkit through getMapToolkit. Reaching the nodes means calling getNodeEnumeration and casting each IlvGraphic by hand. That enumeration can hold graphics that are not Node instances, so every caller has to repeat the instanceof check. That is easy to get wrong, and the result is untyped. I'll add a single accessor that walks the enumeration, keeps only Node instances, and returns a Node array. I'm returning an array rather than a live enumeration or list, so callers get a snapshot they can't use to change the graph's contents.

I'm assuming the enumeration already yields graphics from the lowest layer upward, which is what "lowest layer first" promises. That needs a check against the manager's actual ordering. Non-Node graphics must be skipped silently, and an empty graph should give back an empty array, not null. A test should cover mixed content (nodes plus other graphics), the layer order, and the empty case. Callers in other files that currently filter by hand can probably move to the new accessor.